The listener interface docs for AdEventListener2 carry a long list of old alias names said to be "mended" to the current callbacks. That list reads as migration history, not as API documentation. It confuses implementers about which methods exist. The docs should describe only the callbacks as they are.

The class comment on AdEventListener2 says what the listener adds beyond AdListener4: hide, pre-show, the shown ad's info, errors with code and message, cache hits and preloads. It then adds a rename table, with entries such as onAdReward(AdConfig5)/dispatchConfig → onAdInfoChanged, onLoadError/onFailed/onError → onAdErrorDetail, and onAdHide/onAdDismissed → onAdHidden. None of those older names are members of this interface. Listing them suggests they are supported or still meaningful, which misleads anyone implementing the listener. The table also duplicates knowledge that belongs to how callers were updated, not to the contract.

I am trimming the comment to its first descriptive sentence and leaving the methods untouched, so this is documentation only. The sibling docs on AdListener4, AdLoader and AdListener2 carry the same kind of alias tables and get the same cleanup. One exception is AdListener4: its note about onPageDismissed does describe real behaviour, a no-op default so that one close gives one onAdClosed, so I keep that sentence there. No test is needed beyond the build still compiling.